The Facebook integration classes start the SDK through a class named `d` and a method `a`, whose purpose is unclear. Both should initialise the SDK through its documented `FacebookSdk.sdkInitialize` entry point. That keeps startup readable and matches how apps are expected to call the SDK.

Today, `Facebook4`'s onCreate imports `com.facebook.d`, calls `d.a` with the application context, and then calls `d.a(false)`. The `Facebook` class's onCreate makes the same context call. Both then create the callback manager through `CallbackManager.a_2.a()`. The short name `d` says nothing about what it does. It is probably the SDK's initialisation class, and it may not resolve against the SDK as published. I want both files to import `com.facebook.FacebookSdk` and call `sdkInitialize` with the application context. The order stays the same: initialise first, then build the callback manager.

For the boolean call, I am only moving it to `FacebookSdk.a(false)`. I have no clearer name I can confirm, and guessing a descriptive name could change behaviour. The callback-manager line stays as it is for the same reason. Other files that still import `com.facebook.d` need a look. A test should confirm that onCreate in both classes initialises the SDK before the callback manager exists, and that login and share flows still start.